When the one-click widget popup in the home widget screen is closed with the back key or by tapping outside it, the status bar stays tinted with the shadow colour. Slot edits also never reach AppWidget2 on the home screen. Only the cancel button restores the white status bar and refreshes the widget. Every way of closing the popup should do both.

Right now the popup is shown with showAtLocation, and the status bar is set to R.color.shadow right afterwards. The cancel button's click handler is the only place that dismisses the popup, sets the status bar back to R.color.white and calls updateWidget2(). A PopupWindow can also close by the back key or an outside tap. Those paths skip the button handler, so the tint sticks and AppWidget2 keeps stale slots.

I'll move the restore and the refresh into an OnDismissListener on the popupWindow. That runs for every way the popup closes, including the button's own dismiss() call. The button then only calls dismiss(), so the work isn't done twice. Patching each close path separately, for example overriding back handling, would miss the outside tap, so the listener is the simpler fix. The listener uses the same final window reference. A test should close the popup without the cancel button and check that the status bar is white again and that AppWidget2 shows the edited slot.